Updating or deleting a deployment-data record in the XML store can look up the wrong entry. The lookup uses a key the object may not have refreshed from its current context ID. Both operations should find the record by the object's current context ID.

In update, the object is cast to PDeploymentDataImpl and looked up in _objects by getDaoId() before setContextIDId(getContextID()) is called. The DAO id is probably built from contextIDId, so if the caller has set a new contextID, the lookup still uses the old key. It may hit a stale entry or miss the record, and a miss is silently ignored. Delete never refreshes the key, so remove(getDaoId()) has the same problem. The fix is to refresh contextIDId from getContextID() before the lookup in update, and before the remove in delete.

Re-keying the map entry is out of scope, and the comment should say the entry is not re-keyed. Delete now has to cast to PDeploymentDataImpl the same way update does. A test should change contextID on an object and then check that update and delete act on the entry for the new ID.